The thumbnail fetcher misbehaves in several ways. Cached thumbnail files effectively never expire. A failed or empty download leaves a file in the cache that is later treated as a valid thumbnail. Streams opened to decode cached images are never closed. A URL whose fetch produces no thumbnail stays marked as pending, so it is never fetched again. The shared drawable cache and the pending list are also touched from both the background and UI threads without any coordination. Thumbnails should expire on time, and failures should leave nothing behind and allow a retry. Nothing should leak or race.

The expiry check is wrong because of units. The constant is named cacheExpiryMillis and holds 1000 * 60 * 1, which is one minute in milliseconds. The comment above it says minutes, and timeDiff is divided by 1000 * 60 before the comparison. So a file only counts as expired after 60,000 minutes. I will keep the constant as milliseconds, since its name says so. I will drop the division so timeDiff is a plain millisecond difference, and fix both comments. That is more honest than changing the constant to match the old minute-based comment.

Failed downloads poison the cache. loadThumbnail creates the cache file, marks it deleteOnExit, then calls downloadToFile. If that throws, the file stays. The comment in downloadToFile also admits that a null stream from getContent leaves the empty file in place. I will catch IOException around the download, delete the file and rethrow, so callers see the same failure they see today. After a download that completes, a zero-length file is deleted and loadThumbnail returns null. I still need to check that every caller of loadThumbnail copes with null and does not treat it as a drawable. The comment in downloadToFile should then say the empty file is deleted in loadThumbnail.

The bitmap decoding opens a FileInputStream twice, once for the bounds-only pass and once for the sampled decode, and never closes either. I will keep each stream in a local and close it in a finally block through a small private static helper. The helper logs a close failure instead of throwing, so a close error cannot hide the decoded bitmap or the real exception. The existing FileNotFoundException catch still returns null.

The pending list holds cache file names. An entry is added on the background thread and removed on the UI thread, but only after a thumbnail is published. If the background loop ends up with nothing to publish, the entry stays forever. Every later fetchThumbnail for that URL then sees it as pending and skips it. I will add an else branch next to publishProgress that removes the entry on the background thread. Because the list is now read and written from two threads, every contains, add and remove is wrapped in synchronized on pendingUrls. The field stays an ArrayList, and locking on the list itself keeps the change small. I will update the field's comment to describe both removal paths and the locking rule.

The static drawableCache is a plain HashMap shared by all fetcher instances. Its accesses probably happen on more than one thread. Wrapping it with Collections.synchronizedMap keeps the Map type and every call site unchanged, which is less disruptive than swapping in a different collection. If any code iterates over the map, that iteration would still need its own lock, so the usages need a look. The java.util.Collections import may also need adding.

Tests should pin down several behaviours. A cache file whose modified time is older than cacheExpiryMillis is treated as expired, and a fresh one is not. A download that throws, or writes zero bytes, leaves no file in the cache directory. In the zero-byte case the result is null. After a fetch that yields no thumbnail, a second fetchThumbnail for the same URL actually starts a new fetch. A successful fetch still publishes and then clears its pending entry. A decode of a valid cached file still returns a bitmap with the expected sample size.